The main tabbed screen gives no way to start publishing a new job. Users want an "add job" button there that opens the new-job screen. It should appear only while the Jobs tab is the current page, not on the other tabs.

Right now IndexActivity builds the fragments list, sets the ViewPager's offscreen page limit to 3, hands the list to TabPagerAdapter, links the TabLayout to the ViewPager, and does nothing else. The new-job screen, JobNewActivity, has no entry point from this screen. I'll look up the view with id add_job, which probably needs adding to the layout. A click on it starts JobNewActivity. A ViewPager.SimpleOnPageChangeListener then shows the button when the selected fragment is a JobIndexFragment and hides it with GONE otherwise. I check the fragment's type rather than a fixed index, so the logic still holds if the tab order changes.

One edge case: onPageSelected does not fire for the page that is already showing when the activity opens. So the button's starting visibility comes from the layout. Since the Jobs tab is probably page 0, the button should probably start visible. A test should click the button and expect JobNewActivity to launch. It should also switch pages and check that the button is hidden on the other tabs and shown again on the Jobs tab.